The sync update callable still casts its target to the old DAO implementation class names, PanelLogDaoImpl and RecordDaoImpl. The rest of the storage layer now refers to the Room-style implementations, LogDao_Impl and UsedTokenDao_Impl. This callable should use the same class names so that it compiles and its casts match the DAO objects the database actually hands it.

Right now PanelSyncUpdate.call switches on kind. Kind 0 casts target to PanelLogDaoImpl and reads syncStatementPool and database. Every other kind casts to RecordDaoImpl and reads statement and database. After either cast it acquires a statement from the pool, binds rowId at index 1 and runs the update in its own transaction. Sibling callables such as PanelLogUpdate, PanelLogQuery and PanelLogStampUpdate now hold a LogDao_Impl. PanelDatabase_Impl imports LogDao_Impl and UsedTokenDao_Impl. So the old names here are stale. At best they fail to compile, and at worst they throw ClassCastException.

The fix is a straight rename: kind 0 casts to LogDao_Impl and the default branch casts to UsedTokenDao_Impl. I leave the binding, the transaction and the field reads unchanged. I still need to check that LogDao_Impl exposes syncStatementPool and UsedTokenDao_Impl exposes statement, and that whatever constructs PanelSyncUpdate passes matching targets for each kind. I also update the comments that name the classes. A test should build a PanelSyncUpdate for kind 0 and for a nonzero kind against the real DAO implementations, and confirm that call runs without a cast failure.